Tests that talk to the mock backend are flaky. The looper-waiting helper gives up after 5 s, which is too short on slow machines. Tests also have no way to wait until every outstanding request has been answered and its callback has run on the main looper. Without that, a test can make its assertions before the state they check exists.

Right now `await` spins for at most 5 seconds. Each pass it sleeps 10 ms and idles the main looper, and it stops as soon as the supplied condition holds. Answers come back on OkHttp's threads and are handled on the main looper. That means a test either has to know some specific condition to wait for, or it races. When the machine is loaded, 5 seconds is not always enough, and `await` returns quietly with the condition still false. I'm raising the cap to 15 seconds and updating the doc comment to match.

For the "just let everything finish" case, I'd rather not have each test build its own condition. I'll add `settle`, which waits until the shared `ApiClient` dispatcher's `runningCallsCount()` reaches 0 and then idles the looper once more. The count can hit zero before the callback that was posted to the main looper has run, and that last idle is there to catch it. Tests that currently wait on ad-hoc conditions should probably move to `settle`; those callers still need a look. A test should show that after `settle`, every response's effect is visible.